The Play Store link logic is copied verbatim into both the rate and the update dialog fragments. Likewise, the postponed-transition helper is duplicated in the profile and place activities. These duplicates should collapse into one shared implementation each, so that fixes land in a single place and the copies cannot drift apart.

RateWinksDialogFragment has a private openGooglePlayLink. It reads the package name from the attached activity, tries the market:// details URI first, and on ActivityNotFoundException falls back to the Play Store web page. If the fragment is detached, it does nothing. UpdateWinksDialogFragment carries the same body, only with extra comments. The two copies can already differ in small ways, and any change to the fallback logic would have to be made twice. I want one copy.

I'm choosing a top-level extension on the support Fragment, placed next to UpdateWinksDialogFragment, over a shared DialogFragment base class. A base class would force both dialogs into a new hierarchy just to share one helper. With the extension, the rate dialog's positive-button lambda keeps calling openGooglePlayLink() unchanged. Its Intent, Uri and ActivityNotFoundException imports become unused and can go. The update fragment's file needs a Fragment import.

The same reasoning applies to scheduleStartPostponedTransition. ProfileActivity and PlaceActivity both extend ToolbarActivityBase, so a protected method there fits. It should pass this@ToolbarActivityBase to ActivityCompat.startPostponedEnterTransition. The ViewTreeObserver imports move from the two activities into the base class.

For tests, I'd pin two behaviours. First, the market URI is tried first, with the web fallback used when no activity handles it. Second, nothing launches when the fragment is detached.